The Facebook SDK wrapper class has confusing names that make it hard to maintain. The field for the requested profile-picture side length is called `facebookicon`, which does not say it is a size. A `File` for the share image is called `msg`. The Graph request is called `quest`. The share methods declare local dialogs named `mShareDialog` that shadow the class field of the same name, so a reader can't tell which dialog is meant. I want these names to say what they hold, with no change in behaviour.

The class keeps a package-level `int facebookicon = 225` and passes it twice to every `getProfilePictureUri` call in the profile-change handler. It is used for the new profile's picture URI, which is stored in `iconurl`, and for the old profile's URI, which is compared to decide what gets sent. The number is the side length of a square picture, as the comment above those calls says, but the name reads like an icon resource or a flag. I'm renaming it to `iconSize`. Its value stays 225, and every call still passes it for both width and height.

In the photo-share path the image path from the JSON is wrapped in a `File` called `msg`, which sits right next to `msgtext` and `msgtitle`. It only feeds the existence and `isFile()` check and one debug log, so `imgFile` is the honest name. The log label "msg file =" is only text, and I'm leaving it alone so the log output stays the same.

The shadowing matters most. The class has a field `ShareDialog mShareDialog`, and both share methods declare a local `ShareDialog mShareDialog = new ShareDialog(pActivity)` and call `show` on it. The `m` prefix marks a member in this codebase, so anyone reading those methods would assume the field is being set, when it is actually a throwaway local. I could fix this by assigning the field instead of declaring a local. That would change behaviour, though: it would hold a reference to the dialog after the call, and other code may read that field. So I'm keeping these as locals and naming them `shareDialog`. Each method still builds a fresh dialog from `pActivity` and shows it, and the field is exactly as it was. The same goes for `quest` in the Graph `/me` call. It becomes `request`, and the constructor arguments, the callback and `executeAsync()` are all untouched.

This belongs to a wider naming pass across the SDK glue. `PostData.headlist` is really the form parameter list returned from `getParams`, so it becomes `paramList`. The listener class in the location code becomes `GeocodeLocationListener`. In the analytics upload, `str_a` becomes `pair`, including inside the comment that mentions it. The `ThreadHttpGet` doc comment also stops talking about pushing headers, since that list never held headers. None of those files depend on the names in this class.

The main risk is the field rename. `facebookicon` has default access, so some other class in the package could read it. Before renaming I need to search the project for `facebookicon`, including any reflection or string use, and update every hit. The locals `msg`, `quest` and the shadowing `mShareDialog` are scoped to their methods, so renaming them cannot break anything outside. I do have to be careful to rename only the locals and not the field declaration or any real use of the field elsewhere in the class.

As for checks, the project has to compile with no leftover references to the old names. On a device, sharing a photo with an existing image path should still open a share dialog, and a link share should still open one too. A profile change should still log and send a picture URI requested at 225 by 225. The `/me` request should still fire and deliver its response to Lua even with no current token. The logs should read the same as before.